The MainActivity start test, where a stale logged-in user gets refreshed with vipstate 0, is flaky. It checks right away that no loading dialog is left open, but the home tab's own request shows that dialog too. The test should wait for both requests to finish before it checks.

Right now the test waits only until the refreshed user info shows vipstate 0. Then it checks the id, checks that the anonymous id is null, and calls assertNoLoadingDialog. When the activity starts, the home tab also fires a request that shows the same loading dialog. So at the moment the user info has updated, that dialog can still be showing because the other request is not done yet. The order of the two requests is not fixed, so the assertion passes or fails by timing. The fix is to fold the dialog condition into the waitUntil. The test then waits until vipstate is 0 and no LoadingDialog in ShadowDialog.getShownDialogs() is still showing. After that the separate assertNoLoadingDialog call has nothing left to check.

I check isShowing on each dialog rather than just looking for any LoadingDialog at all. The shown-dialogs list probably still holds dialogs that were already dismissed. The id and anonymous-id assertions stay the same. In the update-dialog test there is a similar ordering problem with a permission intent from startup, and it needs the same kind of tolerance.